The navigation argument classes look up their bundle keys and display text through several different string lookup helpers, so one file uses one helper while the next uses another. We want every directions and args class to go through a single lookup entry point, making the lookup path uniform and easier to maintain.

Right now ShowDelayBottomSheetDirections builds its arguments Bundle and its toString text from EncodedStrings.get with indices 7549 to 7553. Sibling classes, including ChargePointDirections4, ShowMidCounterDirections and ChargePointDetailsArgs, go through op.a, and MidCounterArgs uses StringPool.get. Having three lookup paths for the same kind of data is the problem. I'm routing all of them through NativeBridge.a and keeping each numeric index exactly as it is. The keys must resolve to the same strings as before, or argument passing between the directions and args classes breaks. I could instead keep each file on its own helper and only add wrappers, but that keeps the inconsistency I'm trying to remove.

Everything else in the logic stays the same. That covers the Parcelable-before-Serializable order, the null easybox being stored under its key, and the UnsupportedOperationException branches in the other classes. The other generated classes and any remaining callers of EncodedStrings, op, or StringPool still need a look. A test should check that arguments produced for ShowDelayBottomSheetDirections are read back correctly by the matching args class. It should also check that toString output is unchanged for the same index values.